The protocol enums mark their fallback constant (the UNKNOWN_* or first value) in inconsistent ways. Some use a single-letter annotation, some a fully qualified nested-package name, and some a separate DefaultValue import. The marking should be uniform and readable, so the convention is obvious and easy to keep consistent.

Right now Corp's AuthStatus and its inactive/active enum tag UNKNOWN_AUTH_STATUS and INACTIVE with DefaultValue from protocol.json.enums.fallback.annotation. Elsewhere the same role is filled by app.annotations.a or by a fully qualified @m.a.b.i.a.a, and the names don't say what they mean. The fallback-marker annotation in app.annotations will carry a descriptive name, MemberAnnotation. I'll point every enum's fallback constant at it, either through an import or fully qualified where the file already uses that style. The constants themselves, their order and @KeepClassMembers stay as they are.

For Corp that means swapping the import and the two usages. Other protocol enums (Member, OldCorp, DeliveryState and the rest) get the same treatment. Whatever reads the fallback marker at runtime, probably the Moshi or serialization fallback adapter, still needs a look so it recognises the new annotation. A test should deserialize an unknown string into AuthStatus and check that it lands on UNKNOWN_AUTH_STATUS.